The risk screens' contract interfaces declare their model results with the type `rx.b_2` instead of RxJava's `Observable`. The networking layer beneath them uses equally unclear Retrofit annotation and operator names, so these types don't line up with the RxJava 1 and Retrofit 2 APIs the project builds against. Reading and maintaining them is also harder than it should be.

I want the risk contract, its model implementations and the vehicle API interface to use the standard, readable library types and annotations. Every method name, parameter and result type must stay as it is, so that behaviour does not change.

RiskContract groups the model and view interfaces for the high-risk list, the warn list, the risk map and the branch screens. Every model method returns `rx.b_2<...>` wrapped around a response bean, or around `List<RespBranchGroupBean.BranchItem>` for the branch group calls. The name `b_2` is unclear. Retrofit's RxJava 1 adapter hands back `rx.Observable`, and that is the type these methods really carry. The implementations such as RiskMapDataModel and RiskBranchModel chain `.a(RxSchedulers.ioToMain())` where the operator that applies a transformer is `compose`. VehicleApi uses `@n(a = ...)`, `@t`, `@retrofit2.b.e` and `@retrofit2.b.c(a = ...)` where Retrofit's `@POST`, `@QueryMap`, `@FormUrlEncoded` and `@Field` belong.

The fix is a rename throughout, not a redesign. In the contract I import `rx.Observable` and change each return type to `Observable` with the same type argument. Method names, parameter lists and the `Map<String, String>` arguments all stay exactly as they are, including the unusual `getBranchDataList(int type, long operatorId, int curPage, int pageSize, String searchName, String groupId)` signature. The Javadoc comments stay too; they describe the maps and parameters being passed on unchanged, and that remains true.

I could keep a local alias type or wrapper so the contract compiles unchanged. That would only preserve a name nobody can read and would put a layer between Retrofit's return type and the presenters. The contract, the model classes and VehicleApi have to agree on one type anyway, so they all move to `Observable` together. In the models, `.a(...)` becomes `.compose(...)`, and the calls behind them stay the same: `getPoLocationData`, `findCarZone`, `setWeilan`, `getCarByGroupIdAndAdd` and the rest. The branching on `type == 96` in RiskBranchModel keeps its current behaviour, including sending no groupId on that path. In VehicleApi the endpoint strings such as `riskfill/queryRisk.do` and `system/home/getCarByOperatorIdAndAdd.do` carry over verbatim into `@POST`. Each field key (`sessionId`, `groupId`, `pageNum`, `pageSize`, `keyWord`) carries over into `@Field`.

Generics are the main edge case. Nested types like `Observable<List<RespBranchGroupBean.BranchItem>>` must keep their exact inner type, or the implementations in RiskBranchModel stop matching the interface. I also need to catch every implementor and caller of these interfaces. That includes HighRiskListModel, the warn list model and whatever presenters subscribe to these results. Any code still naming `b_2` or calling `.a(...)` on the result will no longer compile. I still need to check whether other modules import `rx.b_2` for unrelated reasons before deciding how wide the rename goes. RxSchedulers probably returns a transformer typed for the old name as well, so it likely needs the same treatment.

Because no behaviour should change, the main check is that the project compiles and the overrides line up with the contract. Beyond that, a test should confirm that the annotations still produce the same requests. For example, `queryRisk` should send a POST to `riskfill/queryRisk.do` with the map as query parameters, and the paged branch calls should send form-encoded `sessionId`, `groupId`, `pageNum` and `pageSize` fields. A mock web server in front of `ApiClient.createService(VehicleApi.class)` could assert the method, path and body for a couple of representative calls.